The transaction sync uploader no longer compiles against the current data and API layers. The preference stores (token, till id, till config, staff session) now expose plain properties, not getter methods. The sync config takes an access token under a different parameter name. The payload builder's argument names have changed. Bulk posting is no longer a method on the API client. The uploader should build and send exactly what it does today: the same base URL fallback, cashier name fallback, payload contents and bulk request body. That keeps pending transactions uploading from the till.

Today the uploader reads its inputs through getter calls: getBaseUrl on the token store, getTillId, getVenueId, getTillName and getLocationId on the till stores, and getFullName and getUserId on the staff session store. It builds a HazeSyncConfig with a token argument. For each pending transaction it calls TransactionSyncPayloadBuilder.build with tx and cashierUserId. It then calls postTransactionsBulk as a member of HazeSyncApiClient, passing transactions and requestBodyJson. These shared APIs have moved, and the uploader is probably one of several callers left behind. The till setup activity, for example, now uses tillIdStore.isConfigured and assigns tokenStore.baseUrl and tokenStore.token directly, so the stores now expose properties.

The fix is mechanical. Each getter becomes property access: baseUrl, tillId, venueId, fullName, tillName, userId and locationId. The config gets accessToken = token. The builder gets txn = tx and staffUserId = cashierUserId. For the bulk post I import the top-level postTransactionsBulk from the api package and pass the client, the payloads and the body string positionally. I could add a member wrapper back onto the client to keep the old call working. I'd rather not, because that would preserve two ways to do the same thing, and the uploader should follow where the API has gone. Calling positionally means I need to check that the function's parameter order is client, then the payload list, then the body string. A mixup between the payload list and the body string would probably still fail to compile, but I want to confirm it against the signature.

The behaviour around these calls stays the same. The base URL still falls back to the fixed default when none is stored. An empty token or till id still returns before anything is read from the database. Venue id is still trimmed and turned to null when empty. The cashier name still falls back from staff name to till name to "Till", skipping blank values. The try block and the handling of the result are untouched: any 2xx still marks every posted row as uploaded. The one thing to check is that the new properties are nullable in the same way the old getters were, since the null-safe trims and the isNullOrBlank guard depend on it.

A test should pin this down with an empty staff name and a blank till name, checking that the payload's cashier name comes out as "Till". It should also check that the body handed to the bulk post is the exact string that gets logged, and that an absent till id leads to no post at all. I still need to look at the other callers of these stores and of the builder, which probably need the same renames.